The ringtone slide adapter's playback code uses a snake_case local, `track_name`, for a value that is really a playback key: a key prefix plus the track's displayed name. Give it a clear camelCase name that says what it holds, matching the naming cleanup under way in the related ringtone views.

In the bind path, the adapter builds a string from `keyPrefix` and the text of `viewHolder.nameText`. It then adds the `type_music` counter read from `PreferenceUtil` and passes the result to `RingtoneDownloader.play` as the playback key. The local is called `track_name`. That is off-style for Java and misleading, since the value is a prefixed key and not a bare name. Renaming it `trackKey` fits how it is used and the nearby comment about the key being prefix plus name plus counter. The same cleanup in the sort adapter and the ringtones view renames locals like `csl_sort_prent`, `intent1` and `linearLayoutManagers`.

This is purely a rename. The concatenation, the counter lookup and the `play` call must stay exactly as they are, so the key still changes each time the sort screen increments `type_music`. The variable is local to this method, so no other references need updating. A test, if wanted, would only confirm that the key passed to `play` is unchanged for a given prefix, name and counter.